When switching from a contact to an SMS chatroom, the page opens with the phone number passed separately as profile info, even though the chat room already identifies the conversation. This duplicate number should no longer be sent, leaving the room as the single source for it.

Right now SwitchToSmsChatroomSuspendLambda builds LiveConnectChatRoomPageArgs with three parts: a ChatRoomInfo holding chatRoom.id and the room, a ChatProfileInfo carrying msisdn = number, and a ChatOperationInfo with fromPage = Page.CONTACT. The msisdn duplicates what the SMS room already represents. Since the visible code does not show how the args are defined, profileInfo is probably becoming optional or being dropped from the args. I'll remove the profileInfo argument and the now-unused ChatProfileInfo import, and leave roomInfo and operationInfo as they are.

Before doing this I still need to check that LiveConnectChatRoomPageArgs accepts a call without profileInfo. I also need to check that whatever consumes the args on the chat page (presentChatPage and the screen it opens) does not expect a msisdn and can get the number from the room instead. A test should open the SMS chatroom from the contact page and confirm two things. The correct room id is passed, and the page shows the right recipient number even though no profile info is given.